In the public material list screen, a pull-up to load more that fails, whether because the network is unavailable or because the load itself errors, leaves the load-more footer spinning indefinitely. The footer should close as soon as the attempt fails, so users can retry.

In the onLoadMore callback, when NetworkUtils2.isNetworkConnected reports no connection, the code shows the "当前网络不可用" toast and then calls refreshLayout.finishRefresh() before returning. That ends the pull-down refresh state. But what is active here is a load-more, so the footer is never told to stop. Similarly, the error handler that keeps the existing adapter items and calls loadingStatusView.showDefaultError() only calls finishRefresh(). A failure that happens during a load-more therefore leaves the footer stuck.

In the no-network branch, the fix is to call finishLoadMore() in place of finishRefresh(), since a refresh cannot be running there. In the error handler, I don't know whether the failed request began as a refresh or a load-more, so I call both finishRefresh() and finishLoadMore(). Calling the one that isn't active should do nothing. A test should trigger load-more once offline and once with a failing presenter, and check that the footer ends each time and that a later load-more still works.